The grid adapters that build app and bell cells in code pass the bare literal -2 as the layout width and height of the name label. The meaning only appears in a nearby comment. Readers should see the intended wrap-content sizing directly, with no change in layout.

In BellsGridAdapter, the name TextView under each cell gets a LinearLayout.LayoutParams built with (-2, -2), and a comment has to explain that -2 means WRAP_CONTENT. AppGridAdapter has the same construction and a similar comment. The number is correct, but it is a magic value. Someone skimming the code can easily mistake it for a pixel size or confuse it with MATCH_PARENT (-1). The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The explanatory comments then serve no purpose and can go.

I use the framework constant rather than a local named constant because the framework one is the standard idiom and keeps the value in one place. The change only needs ViewGroup to be imported in each adapter, which I still need to check. Behaviour stays identical, since the constant's value is exactly what is passed today. Gravity, text settings and addView ordering are untouched. A test, if any, would only confirm that the label's layout params still report wrap-content for width and height.